The argument-check helper in `Checks` is called `f`, so call sites such as `Checks.f("appId is invalid : " ...)` don't say what happens when the condition is false. This helper guards request validation, UAF JSON building and server-response parsing across the FIDO and network code. Anyone reading these paths has to open the helper to learn that it is a precondition check. The wanted outcome is that every call site says plainly it is checking an argument or precondition. Behaviour stays exactly as it is now.

In this class, `Checks.f(message, condition)` guards three things. One is the non-null result of `UafClient.getServerResponse`, another is the non-null JSON from `getUafResponseJson`, and the third is the five non-empty fields in the nested `validate()`. The comment near the server-response check says a failure ends in `sendError(255)` instead of reaching the caller. So the helper probably throws, and a surrounding catch turns that into the error code. The name `f` says none of this. I want a name that describes the precondition check, and `checkArgument` is the familiar convention for exactly this message-plus-boolean guard. The argument order stays message first, then condition, so only the identifier changes at each site. I'll rename the method rather than add an alias next to `f`. An alias would leave two names for one check, and the opaque one would keep spreading.

Renaming the method means touching every caller, not just this class. Callers include `UafRequest`, the `validate()` in `SamsungPassNetworkOperations`, the `AuthenticateOperation` constructor, `FidoOperation` and `FidoAuthenticateArgs`, and possibly others I still need to search for. The compiler will catch any I miss. The method body itself should stay untouched, because the thrown exception type and message are what the catch blocks rely on. A test should pin down two things. `checkArgument` with a false condition must still throw with the supplied message. With a true condition it must do nothing. An existing path, such as an empty `appId` in `validate()`, should still surface as the same error result.